In BroadcastFlash, the configurable reconnect count lives in a field named RECONNECT. That name reads like a constant, but the field is reassigned at runtime. It should get an ordinary field name, with no change to behaviour, so readers don't take it for a fixed value.

Today BroadcastFlash declares `private int RECONNECT = 1, currentTimes = RECONNECT;`. During construction it overwrites RECONNECT with builder.config.pushReconnectTimes, but only when that value is positive. The all-caps name suggests a static final constant, which hides the fact that it is per-instance and mutable. I am renaming it to the lower camel case name reconnectTimes, which matches currentTimes and the general cleanup of odd names elsewhere, such as versionBall and warch_param. Renaming is better than making it a real constant, because the builder override has to keep working.

Some behaviour has to stay exactly as it is. The default of 1 and the "positive value overrides" rule stay the same. currentTimes is still initialised from the field's default of 1 at declaration, before any override. I am keeping that ordering as it is and only renaming. The field is private, so every use of RECONNECT in this class has to be updated, probably including the reconnect-handling code further down. A test should confirm that a positive pushReconnectTimes is used, and that zero or a negative value keeps 1.